The product detail screens keep their album pictures in a separate image bean, then copy each one into the photo gallery's own item type whenever the gallery opens. That leaves two classes describing the same thing (type, name, URL) and ties these screens to a bean that should be retired. The album lists should hold the same image item kind everywhere, so that bean can go away. The album and gallery should behave exactly as they do now.

Right now ProductDetailActivity and CustomerProductDetailActivity fill `mAlbumImageList` with `com.jaltero.bean.Image` objects. In ProductDetailActivity each album entry is cast to String and only the URL is set. CustomerProductDetailActivity also handles map entries with "type", "url" and "name", and it gives bare strings the type "application/string". On click, both loop over the list and build gallery `ImageItem`s from `getType()`, `getName()` and `getUrl()`. That is a copy between two types that carry the same three fields. I plan to retype the lists and the construction sites to `ImageItem` and drop the `Image` import, so the bean can be removed along with the other files that still use it. I'm leaving the click-time copy loops as they are for now. They still produce fresh gallery items, so collapsing them is a separate cleanup. In ProductDetailActivity the click handler spells out `com.jaltero.ncui.photoView.entitity.ImageItem` in full, so I still need to check which `ImageItem` the bare name resolves to in that file.

For this to compile, whichever `ImageItem` is in scope needs a no-argument constructor, `setUrl`, and (in the customer screen) `setType` and `setName`, plus the three getters. I need to confirm that. ProductDetailActivity never sets a type or name, so those stay at whatever the default is, as they were before. A test should check three things: a string-only album reaches the gallery with the right URLs and position, map entries keep their type and name, and bare strings in the customer screen still carry "application/string".